BaseActivity and the presenters are now written so that the layout is a property and login state such as isAutoLogin is read as a property, not called as a getter. LoginActivity still uses the old getter style and no longer fits. It should follow the property style the other screens use, so the project compiles and stays consistent.

LoginActivity supplies its layout by overriding getLayout(). It sets the title through setTitle("登录") and reads the remember-me state with loginPresent.isAutoLogin(). The base class and the presenter are probably moving to properties: the sibling activities now override a layout val, and SplashActivity reads splashPresent.isAutoLogin as a property. If that holds, the old override has nothing to override, and the call form of isAutoLogin no longer resolves. I will override layout as a val and read isAutoLogin as a property. I will also use the Kotlin title property in place of setTitle, to match the other activities.

Behaviour should not change. The same layout resource is inflated, the title text stays "登录", and the checkbox still reflects the auto-login flag. The saveUser() fallback to empty strings stays as it is. I still need to check that the layout val is read by the base class only after the subclass initialises it. A quick check is that the login screen opens with the correct title and with the remember box matching the stored flag.